The home screen no longer builds against the current view-model and item APIs, and two of its buttons are blank. The feed and video-list states now have an idle value that the screen does not handle. The selected resource URL can be null. Visible resources are read and written through accessor functions instead of a property. The loading indicator's polygon constant has a new name. Video rows are built differently. Separately, the button that opens the section chooser shows no icon, and the logout button on the error screen has no label. Both should be recognisable.

Today `HomeScreen` branches on `homeUiState` with arms for `FeedUiState.Loading`, `Success` and the error case. Inside `SuccessScreen`, the videos `when` has a `null -> {}` arm and nothing for an idle state. I take the feed and video states to have gained an `Idle` member, probably as a starting value before any request runs. That makes both `when` expressions non-exhaustive. For the feed, idle has nothing to show yet, so I fold it into the loading arm and users see the same "Загрузка видео..." indicator as during a fetch. For the videos area I put `VideosUiState.Idle` into the empty arm next to `null`, because nothing has been requested for the selected resource at that point.

`selectedResourceUrl` is now nullable, but `SuccessScreen` still takes a non-null string. I could widen the parameter, but then every comparison inside the chips would have to deal with null. Passing `selectedResourceUrl.orEmpty()` at the call site is simpler. An empty string matches no chip URL, so no chip looks selected until one is clicked. That is the right look for the idle case.

The view model no longer exposes `visibleResources` as a mutable property. It offers `getVisibleResources()` and `setVisibleResources(...)` instead. I keep the logic the same. The initial remembered set still falls back to every URL in `resources` when the getter returns null, and the toggle handler still writes the new set locally and then hands it to the model. Only the access form changes. The comment about the default set being fixed at first composition stays true. The `LoadingIndicatorDefaults` constant is now capitalised as `IndeterminateIndicatorPolygons`, and both places that use it, the full-screen loader and the in-list loader, need the new name.

Video rows are now built by functions that take the whole list and return item content that is called with the item scope and an index. They are no longer a composable that takes one `Video`. In the branch with the no-stable-key comment I call `VideoItem(videos, onVideoClick)` and invoke it with `this` and the index. In the other branch I use `VideosItemContent`, whose click callback gets a `Video`, so I map it to `onVideoClick(it.id)`. Two different factories feel a bit odd, and the reason the branches differ is unclear to me. I need to check in the component code that each factory's receiver matches the lazy scope it is used in. The list is still addressed by index with no key, so nothing changes about item identity.

The blank buttons are plain omissions. The `IconButton` that sets `showSheet` has an empty content lambda, so the control exists but cannot be seen. I add `Icons.Filled.Tune` with a content description "Выбрать разделы", which also lets screen readers announce it. That needs the `Tune` import. The error-colour button in `ErrorScreen` gets a `Text("Выйти")` so the logout action is labelled.

For tests, the most useful check is that an idle feed state renders the loading indicator and text, and that an idle videos state renders nothing in the list area. A null selected URL should produce a success screen with no chip selected. Toggling a chip in the sheet should call the model setter with the updated set. The section button should be findable by its content description, and the error screen's button by the text "Выйти". A click on a video row in either layout should pass the video's id to `onVideoClick`.